Rotating the phone on a hashtag page loses the page's contents. When the system rebuilds the page from its saved state, the hashtag list fragment comes back without its hashtag, so it cannot show the right feed. The hashtag page should survive recreation and still show the same hashtag's posts, and a test should prove this.

Today OZHashtagListView gets its hashtag and filter only through the constructor that takes a hashtag. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so both fields stay null. Nothing is written in onSaveInstanceState, and onCreate does nothing beyond calling super. There is a second issue in onCreateView: the adapter is set on the RecyclerView only when listAdapter is first created. A retained fragment whose view is rebuilt would get a fresh RecyclerView with no adapter. So I save the hashtag under a bundle key and read it back in onCreate when savedInstanceState is non-null. I take the filter again from OZDataStore.getCurrentFilter(), as the constructor does, rather than trying to serialise it. I also move setAdapter outside the null check so every new view gets the adapter.

In SocialTest, Phone.follow() only starts the next page and cannot turn the phone. Instead I take the started intent and check that it targets OZHashtagActivity. Then I build the activity with Robolectric's ActivityController, settle, and call recreate(). The test must show that the toolbar title is still "#derby" and that the feed loads its 4 items after recreation.